Saving the funnel plot as PNG misbehaves. The "already exists, override?" prompt does not warn about an existing image when the user types a name without ".png". Closing that prompt still overwrites the file. A failed save gives no feedback. Saving should warn reliably and report errors.

Right now the save handler checks f.exists() on the name exactly as typed. The image itself is written to f.getPath() plus estensione, so with the PNG filter and a name without ".png" the existence check looks at a different file from the one written. An existing image gets overwritten without a prompt. The confirm dialog only aborts on NO_OPTION, so closing it with the window button counts as consent. The catch block around ImageIO.write is empty, so any failure is silent.

I'll append ".png" to f when pngFilter is selected and the name lacks it, before the existence check. I'll abort on anything other than YES_OPTION. In the catch I'll show an error dialog with the exception message. I still need to check how estensione is computed, because f may now already end in ".png" and the written name must not get a second suffix. Tests should cover a bare name over an existing .png (the prompt must appear), closing the prompt (no write), and an unwritable path (an error dialog).